The deep copier has three faults. Cloning a plain java.util.Date does not give back an equal date. A class mapping copies fields whose types do not fit, such as Item's String count into Bean's int count. And finish() changes the order of a collection it repairs. Copies should be faithful, and mismatched fields should be left alone.

The mapped-field check in ExtendedDeepCopier compares targetFieldType with itself, so it is always true. A source String then flows toward an int target. I will compare the wrapper classes of the target and source types through Invoker.getWrapperClass, so that int and Integer still match while String and int do not. The class also imports java.sql.Date, so its Date handling probably targets the SQL subclass rather than java.util.Date. I switch the import and test that cloning new Date(0) returns an equal date.

In finish(), the loop collects only elements found in the cache and re-appends their replacements. Any uncached element that stood after a cached one ends up ahead of it. I keep skipping the leading uncached elements, but once the first cached one appears, every element after it is re-appended. Uncached elements map to themselves, because cache.get would return null for them. The test copies children by value, so the original kid sits before "other". After finish, children must equal the copied kid followed by other. I also give Item a String count and check that the mapping still succeeds.